The playlist screen and its sibling activities (profile, Halloween, glossy home and others) disagree on where shared helpers live. The same class, such as TvBoxHelper or ApiClient, is imported from different packages in different files. Edge-to-edge and window-insets handling go through local wrappers instead of the standard AndroidX calls. The common base activity has an unclear name. I want every activity to reference one consistent set of helpers, with edge-to-edge and insets behaving as they do now. The point is that the project builds cleanly and stays maintainable.

PlaylistActivity extends a base class named b_2. That name is unclear, and I'd like it to read as the shared base activity the other screens also extend. In onCreate it locks landscape, calls super, and turns on edge-to-edge through EdgeToEdgeHelper from an edge package. It then attaches InsetsPaddingHandler(3) to the theme_bg view through InsetsCompat. Beyond that it pulls AppDataCloser from common, TvBoxHelper from support, ApiClient from session, AppData from config, and ConsentManager and ConsentListener from permissions. Other activities import these same names from device, theme, prefs, api and consent. So the helpers have no single home, and the imports can't all be right at once.

My plan is to settle on one location for each helper and point every activity at it. AppDataCloser goes to app.util, TvBoxHelper to app.holder, ApiClient to app.prefs, AppData to app.data, and the consent classes to consent. The base class becomes BaseActivity. For edge-to-edge and insets I'd rather not choose among the competing local wrappers (EdgeToEdgeHelper, InsetsCompat, ActivityHolder and others). AndroidX already provides EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, so I'll call those directly and drop the wrapper layer. The call order stays as it is: super.onCreate first, then edge-to-edge, then the listener on theme_bg.

TvBoxHelper is a second inconsistency. This screen calls setup(), Halloween calls check(), and they clearly mean the same consent request. I'll standardise on one method name, requestConsentInfo, and call it from each screen. It stays inside the existing !DeviceUtils.isTvBox guard, so TV boxes still skip the consent request and the ad loading. The condition for loading one rewarded ad, namely any of rewardedFirstEnabled through rewardedFifthEnabled being set, stays unchanged.

A few things still need a look before this compiles. InsetsPaddingHandler has to implement AndroidX's OnApplyWindowInsetsListener, or the ViewCompat call won't accept it. BaseActivity has to extend ComponentActivity, or EdgeToEdge.enable won't take the activity. The helper classes have to actually exist at the package paths I'm choosing. I also need to confirm that requestConsentInfo exists on the consolidated TvBoxHelper with no arguments. Other names such as c_2 and y0_2 stay as they are here, because renaming them is outside this task.

For verification, the first check is that every activity compiles against the single set of imports. At runtime I want to confirm that theme_bg still gets padding from InsetsPaddingHandler(3) and that content draws edge-to-edge. On a phone or tablet the consent request should fire once and the rewarded and interstitial ads should load under the same flags as before. On a TV box neither should happen. A quick pass over the profile and glossy screens should show matching insets behaviour, since they go through the same replacement calls.